Vehicle location tracking for alerts fails on devices set to a locale that uses a decimal comma, such as German. The stored location history of a vehicle seen at a stop is written with the locale's decimal separator. That output can no longer be split back into time, latitude and longitude, so the place where the bus was seen is not kept reliably between polls. Locations should survive a save and reload regardless of the device locale. A test should cover a poll run under such a locale.

VehicleStatus builds its stored location string with String.format("%d,%f,%f", ...) using the default locale. Entries are joined with "|" and fields are separated by commas, and the constructor splits on those commas. Under Locale.GERMANY, %f prints something like 34,000000, which adds extra commas inside each entry. The split then finds the wrong number of pieces or misreads the coordinates. The existing comment already points out that a comma separator would break the split, but the code does nothing about it.

The fix belongs in the encoding: format with Locale.US so that %f always uses a decimal point. I could change the separator or make the parser accept commas, but that would change the stored format. Pinning the locale keeps the format exactly as it is when written under a dot-decimal locale. Data already written under a comma locale is probably unreadable either way, and this change does not try to recover it. The parsing side likely uses Double.parseDouble, which does not depend on locale, so it should need no change, though I'll confirm that.

In the alerts test, I'll switch the default locale to Locale.GERMANY just before the first poll runs. Afterwards I'll open a StatusDatabase, find the status for the stored alert's id and stop "5321", and assert that encodeLocations() contains ",34.0". That checks both that the bus position was kept and that it was written with a dot. I'll also save the starting Locale alongside the saved time zone and restore it in tearDown, so the German locale doesn't leak into other tests. Closing the database after reading keeps the test tidy.